Users get no reminder when a friend's birthday comes up. On the notes page, Anna sees a forum reply and a friend request, but nothing tells her that Olga, who is her friend, has a birthday today. A "День рождения" note should appear at the top of the list. Tapping it should open that friend's profile, the same way a friend-request note does.

Today the notes page shows only what was explicitly stored with site.notes.add. In the test those are the forum response for topic 7 and the new-friend request from Olga, so the list has two rows and the friend request comes first. Nothing looks at friends' dates of birth. The plan is to record a birthday note for each friend whose dtb matches today's date, and to do it at the moment Anna's notes are read rather than through a scheduled job. Checking lazily means no background scheduling, and it fits the existing flow because the page already queries notes on open. The comparison has to be month and day only. The year is irrelevant, which is why the test sets olga.dtb to today with the year changed to 2000. It also has to avoid adding a second birthday note if Anna opens the page twice on the same day. Non-friends should be ignored, so the test first adds Olga to anna.friends.

The test now expects three rows. "День рождения" is first, followed by "Заявка в друзья" and then the forum reply. Clicking row 0 should start UserInfoActivity with Olga's uid, so the birthday note carries the friend's uid the way the friend note does. The forum row moves to index 2 but should still open ForumTopicActivity with id 7. Adding a note kind probably shifts how notes are counted elsewhere, so the other test's lastNote values probably need a check.